The airline search screen uses placeholder local names that hide what each value is for. A field named pos_temp holds the list row the user tapped. Two dialog branches each build a pair of arrays called terminals and terminals1, and in one of them the array actually holds airline names. The comment-count helper returns a counter named i and reads from a stream named inputStream1. This makes the screen harder to read and review. The names should say what the values are, and the screen's behaviour must stay exactly the same.

In AirlineSearchActivity, onListItemClick stores the tapped row in a field called pos_temp and then starts FetchDataFromServer_Main. That task later uses list.get(pos_temp).airlineCode to find the matching entry in AirlinInfoHandler.arrayList_AirLineInfoList, and it writes the index into the separate field position. Having both position and pos_temp next to each other is confusing, because only the name separates "the row the user clicked" from "the index found in the handler list". I'll rename pos_temp to clickedPosition. It has two uses, the assignment and the lookup, and both change together.

The dialog code for btn_select_terminal and btn_select_airline repeats the same pattern. It allocates an empty String array, passes it to toArray, keeps the result under a second name, and hands that second name to setItems. The allocated array and the returned array are the same object whenever the size fits, which it does here because it is sized from the list. So the two names add nothing. I'll collapse each branch into one toArray call with a freshly sized array, named terminals in the terminal branch and airlineNames in the airline branch. The old airline branch called its array terminals, which was simply misleading. The onClick listeners index into terminalList and airNameList by which, and that stays as it is. The item order matches the list order, so the mapping is unchanged.

In the inner getCount, the counter i becomes count and inputStream1 becomes inputStream. The try/finally that closes the stream stays. So does the swallowed exception, which returns zero on failure. I'm not changing that behaviour here, because this is a naming pass only. Any change to the error handling deserves its own decision.

I considered going further. The screen could share one helper for both selection dialogs, and the position fields could become locals. Both would widen the change beyond naming and would risk altering how the async task reads state. The field also has to stay a member, because the AsyncTask reads it after onListItemClick returns. Keeping this to renames makes it easy to check that nothing else moves. The same kind of cleanup is going into sibling screens. In AirportSearchScreenActivity, timeZone is renamed to gmtOffset to match the extra key. In AirportInformationListActivity, the static object field is renamed to openScreen and the throwaway str_name strings are inlined. Each of these is the same intent: names should describe content, with no logic changes.

One edge case to watch is shadowing. The onListItemClick parameter is also named position and shadows the field. The new name clickedPosition avoids adding another collision. Inside the dialog branches, the new local terminals must not clash with the class field terminals, an ArrayList<String>. A local String[] named terminals does shadow it inside that case block. That is legal, and the block never touches the field, so I'll keep the shorter name and just check that nothing in that scope meant the field. Before finishing, I still need to search the project for any other reference to pos_temp, for example from another class, since it is package-visible.

Since this is a rename, a test should pin down the user-visible behaviour. Choosing a terminal or an airline from each dialog sets the button text to the chosen entry. Tapping a row fetches details for that row's airline code. The comment count still returns the handler's dataCount, and zero when the data file is missing.